The text-to-speech tests check that synthesis spends points and gives back an .mp3 URL. Nothing checks what the user does next, which is sharing the audio. Once audio exists, the TTS screen shows a share button. Tapping it should open the system chooser with a send intent whose text carries the audio's URL. If that flow breaks, users lose the way to pass on audio they paid points for, and no test would notice. I want a test that drives the real screen from typing the text through to the chooser.

The current TTS test calls the view model's handleActionReadText and waits for currentAudioUrl to become non-empty. It then asserts that the points dropped to 95 and that the URL ends in ".mp3". It never looks at the Compose screen after the audio arrives. The share control lives only in the UI, so it goes untested. To cover it I have to reach into the activity's Compose semantics tree, find the button and invoke its OnClick. Then I read the started activity from the Robolectric shadow.

The hard part is finding the share button. The screen's text is probably drawn from ResourceIds, and the share control may be an icon with no text label. So the shared `press` helper, which matches on displayed text, is the wrong tool here. My plan is to snapshot the ids of every clickable semantics node before synthesis and again after the URL appears. The single new clickable node is the share button. A local helper walks the decor view for RootForTest instances, gathers unmerged nodes with OnClick, and keys them by id. Before reading, it idles the main looper for 50 ms so a frame can recompose. I wrap the "after" lookup in awaitMain with singleOrNull, so the test waits until exactly one new button exists. That way it does not fail just because recomposition lags behind the state change. The risk is that node ids are not stable across recompositions. If other clickable nodes get re-created, the difference could hold more than one node, singleOrNull would keep returning null, and awaitMain would keep polling. That is worth watching.

The controls sit under the text field, so a default-sized Robolectric screen might never lay them out. I pin the qualifiers to a tall phone, +w411dp-h891dp. I also type the text through the shared `type` helper, using the input's hint from ResourceIds. This mirrors a real user instead of only poking the view model. The awaitMain helper now resumes Compose dispatch first, which this flow probably depends on.

The test should pin down three things. The next started activity has the action Intent.ACTION_CHOOSER. Its EXTRA_INTENT is present, read with the typed getParcelableExtra overload. That inner intent's EXTRA_TEXT contains the exact URL the view model produced. I use contains rather than equals so that any accompanying message text stays free to change.